Picture-loading code across the app resolves stored file paths through several different FileUtil helpers: toFullPath, getFullPath, getFullUrl, formatPath and formatFilePath. Each screen can therefore turn the same stored path into a different result. All image loads should resolve stored paths the same way, so that pictures display the same everywhere.

In PicsGridViewAdapter the thumbnail comes from FileUtil.toFullPath(picture.getFilepath()) and is handed to PictureUtil.loadImage. Other screens do the same job with getFullPath, getFullUrl, formatPath or formatFilePath. That scatter is the problem: with several near-identical helpers, each caller gets whatever its helper happens to do. I could keep toFullPath and make the others delegate to it. I would rather point every caller at one helper, FileUtil.getFilePath, so there is a single resolution rule. The old names then probably become dead code that can be removed once nothing references them.

Here the call stays the same shape, so the stub drawables, the delete listener and the use of pictures.get(position) are unaffected. I still need to check whether getFilePath copes with paths that are already complete and with empty paths the way toFullPath did. A test should feed getFilePath a relative stored path and an already full one, and check that each gives the expected location.